The `getTemplate` method in `NoteDatabase` names its parameter `lastSelectedTemplateId`. That suggests it only works with whichever template was last selected, but it fetches any template by id. Please give the parameter a neutral name so the method's contract reads correctly to callers and maintainers.

Right now `getTemplate(long lastSelectedTemplateId)` returns null for a negative id. Otherwise it queries the `templates` table with that id bound as the single argument and fills a `Contact` from the first row. Id 0 or an id with no matching row gives an empty `Contact`. Nothing in the body depends on the id being the last selected one. The name probably comes from the place where the method was first called, and it misleads anyone reading the signature. I'm renaming it to `templateId` to match what the method actually does.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same: the negative-id guard, the bound query argument and the existing comment about 0 and missing rows are all kept. The only places to update are the parameter declaration, the guard and the bound argument inside the method. No new test is needed. Any existing tests for the null, empty and found cases should still pass.